In the mobile-binding screen's click handler, the local variables that hold the raw text of the phone and verification-code fields are named misleadingly. One is called `mobileCode`, though it holds the phone number text, and the other is `codeCod`. A reader can take the phone number for a code and confuse the two checks. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

In the `tvLoginSendcode` and `tvLoginNext` branches, the handler reads the `etLoginMobile` field's text into a local called `mobileCode` and then trims it into `mobile`. In `tvLoginNext` it also reads the `etLoginCode` field into `codeCod` and trims that into `code`. The names on the raw reads are the problem. `mobileCode` suggests a verification code when it is the phone field. `codeCod` is unclear. Since both branches then check lengths, `mobile.length < 13` and `code.length < 4`, clear names matter for anyone reading the validation.

I will rename the raw reads to `mobileText` and `codeText`, which matches what they are: untrimmed field text. I keep the trimmed `mobile` and `code` values and every comparison and toast as they are. The change is purely a rename of locals confined to each branch, so nothing outside these blocks refers to them and no other file needs touching. I am not merging the raw-read-then-trim pairs into one expression, so the edit stays a reviewable rename. There is no behavioural change to test. The existing behaviour of both buttons, including the 13- and 4-character thresholds, should simply still hold.